On the car detail screen, tapping the share icon before the car has loaded, or after the load fails, still tries to open the share dialog with no car data. Until a car has loaded, the share tap should open nothing, just as the instalments button already does.

Right now the `R.id.iv_share` case in `CarDetailActivity.onClick` always builds a `MyDialog` and calls `showShareDialog` with `carDetailModel`, `carId` and `leftPic`. Before a load succeeds, `carDetailModel` is null, and a share dialog has nothing it can share. The fix is to wrap that call in a null check on `carDetailModel`, so the tap does nothing until the model is set. I considered disabling the icon until load instead. The guard is simpler because it needs no state changes elsewhere, and it covers both the still-loading case and the failed-load case. Whether `showShareDialog` itself needs `leftPic` or `carId` probably deserves a look, but the model is the data it depends on.

For the test, I'm extending the existing instalments test, which points `TLHttpCenter.BASE_URL_MAIN` at an unreachable host so the load fails. After the instalments click I'll also click `iv_share` and assert that the latest dialog is unchanged. I'm renaming the test so its name covers both buttons.